IdiomDialog colours the two highlighted characters of the idiom by calling setSpan with a bare 33 as the span flag. Nobody reading the code can tell what that number means. The span behaviour should stay exactly as it is, but the flag should be stated in a form readers can understand, the same way the other reward dialogs are being cleaned up.

In IdiomDialog the idiom string gets two ForegroundColorSpans in #F76C1C, each covering one character, at firstHighlight and secondHighlight. Both setSpan calls pass the literal 33. RewardDialog has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the value is known. I am replacing the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spannable. The constant has the same value, so rendering does not change. I am using Spannable, not Spanned, to match what RewardDialog and DoubleRewardDialog are switching to, so all the dialogs read alike. I could have added a comment next to the 33, but a named constant documents itself and the comment can't go stale.

The index arithmetic stays as it is, including the indexOf-plus-offset calculation. This is only a readability cleanup. I am also leaving the click listener on tv_fail_continue alone. Any test only needs to check that after the dialog binds, the text in tv_idiom has exactly two ForegroundColorSpans in #F76C1C, each one character long, at the expected positions, with SPAN_EXCLUSIVE_EXCLUSIVE flags.